The station image browser dialog shows stale images. After it has been opened once, opening it again for another station still shows the first station's pictures and indicator dots. Every time the dialog is shown it should display the images passed in at that moment, with indicator dots that match them, hidden when there is only one image.

Right now show(images) builds a new StationImageBrowserImagePagerAdapter and stores it in imageAdapter before calling show(). onCreate is the only place that wires that adapter into viewPager, registers the indicator's dataSetObserver and sets the dots' visibility. onCreate runs only on the first show, so later calls change the field and nothing else. The pager keeps the first adapter and the dots keep the first count. onCreate also calls indicator.setViewPager before the pager has an adapter, so the indicator probably binds against no adapter. I will move that call to after the adapter is assigned.

I could rebuild the dialog on every show. That throws away an instance that can be reused, so instead show(images) will rebind when ::viewPager.isInitialized is true, meaning onCreate has already run. It sets the adapter, registers the observer, calls setViewPager again and reapplies the single-image visibility rule. On the first show it does nothing extra and leaves the work to onCreate. Observers from earlier adapters are never unregistered, which probably doesn't matter once those adapters are dropped. A test should show the dialog twice with different lists and check the pager's adapter count and the indicator's visibility each time, including going from one image to several.